The dialog helpers in PrivacyDialog (the privacy tips dialog, the simple and confirm dialogs, the one-click dialog and dismissDialog) are hard to read. Locals have names like textView2, button2 and spannableString4. Every use of the shared dialog field is wrapped in a throwaway local and a null check, and findViewById results carry needless casts and per-view assertions. I want these methods cleaned up so the dialog code is easy to follow and safe to edit, with behaviour left exactly as it is today.

Right now showPrivacyTips builds its message from five SpannableStrings named spannableString through spannableString5 and two StringBuilders. It pulls three TextViews called textView, textView2 and textView3 out of the inflated layout. It also copies contextRef into a local weakReference only to null-check it and read it once for the inflater. After create(), each call on the static dialog field goes through a fresh local (alertDialog, alertDialog2, and alertDialog3 in the simple dialog) plus Intrinsics.checkNotNull. At the end the method reassigns the context parameter to the application context before passing it to UMPostUtils. The other builders follow the same pattern, with button and button2 guarded by checkExpressionValueIsNotNull calls whose labels ("okbtn", "nobtn") don't even match the variable names.

None of that ceremony does anything. The dialog field has just been assigned from builder.setView(...).create(), so re-reading it into a local and checking it can't catch anything. The same goes for contextRef, which is assigned a few lines earlier. Since the calls run one after another on the same field, I can call dialog.setCanceledOnTouchOutside, setCancelable and show directly. In dismissDialog the outer null check on dialog already guards isShowing and dismiss, so the inner locals go too.

The renaming follows what each value is. In the tips dialog the views become msgText, agreeText and disagreeText. The pieces become welcome, statementLabel/statementLink, welcomeAfter, agreementLabel/agreementLink, welcomeEnd, and message for the builder. In the confirm dialogs I use okButton, cancelButton and msgText, matching the button names showOneClickDialog already uses. I drop the casts on findViewById because the generic return type infers them. The checkParameterIsNotNull calls on the public parameters stay, since those are real argument contracts and not redundant local checks. I'd rather keep this a pure readability change than restructure the four builders into a shared helper. They differ in cancelability, button text and listeners, and merging them would risk changing behaviour.

I need to check a few subtleties. The listeners in showPrivacyTips take context before the old code reassigned it, so passing context.getApplicationContext() inline to onEvent keeps both the listeners and the analytics call receiving the same objects as before. The span bounds stay at 1 and length - 1, and the false and true flags stay on the statement and agreement links respectively. One small difference: if a layout ever lacked one of these ids, the failure would now be a plain NullPointerException rather than the labelled Intrinsics exception. The layouts are fixed resources, so I accept that. The generic findViewById also needs a compileSdk that has it, which the build probably already uses. I should confirm that.

Nothing outside this class needs to change. The public method signatures, the static dialog and contextRef fields, and the listener classes are untouched. A quick search for other code touching the dialog field wouldn't hurt anyway.

A test should confirm the behaviour is unchanged. showPrivacyTips should show a dialog that can't be cancelled by touching outside, whose message text has one PrivacyLinkSpan over the statement label and one over the agreement label, each excluding the wrapper characters. It should also fire "tips_pop_show" with the application context. Both confirm dialogs should be non-cancelable, and the simple dialog should hide the cancel button when showNoBtn is false. dismissDialog should dismiss a showing dialog and clear the field, and should leave the field alone when the dialog is not showing.